The notification listener service still depends on an in-house compatibility helper, `support.compat.content.ColorHelper`, to load drawables and resolve colours for the notifications it posts. These are the battery-optimisation warning, the release notice, the rating request and the badge summary. The AndroidX core library, which the service already uses for its notification builder, covers the same needs. Keeping a private helper for this means extra code to maintain and a dependency that blocks removing the legacy compat package. The service should rely only on the standard AndroidX support. Every notification should keep its current icons and colours.

Right now the service posts several notifications of its own. There is a battery-optimisation prompt, a release notice, a "rate" prompt and the badge summary notification. Each one sets the accent colour through `ColorHelper.getColor(this, ...)`, using `color_red` or `color_blu`, and the first three load the large icon from `R.drawable.ffn_icon` through `ColorHelper.getDrawable(this, ...)`. The badge notification also uses `ColorHelper.getColor` for a `ForegroundColorSpan` on the "clear" separator line, with `color_description_dark`. It also falls back to the FFN icon when `packageManager.getApplicationIcon` throws for the badge package.

The aim is to drop the dependency on `support.compat.content.ColorHelper`. The file already imports `androidx.core.app.NotificationCompat`, so AndroidX core is on the classpath. `androidx.core.content.ContextCompat` offers `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument order. They also handle the API-level differences between the deprecated `Resources.getDrawable/getColor` and the theme-aware versions. That makes it a direct swap at each call site, with no new wrapper. I considered keeping `ColorHelper` as a thin delegate to `ContextCompat`, but that would keep the legacy package alive for no benefit. Inlining the AndroidX calls is simpler and matches how the notification builder is already used. I'll replace the import and leave the rest of the import block alone.

On behaviour: `ContextCompat.getDrawable` can return null, and each call site already checks `icon != null` / `iconR != null` before casting to `BitmapDrawable`. Those guards stay. The cast itself assumes `ffn_icon` is a bitmap resource. That is unchanged, and it would break the same way if the resource ever became a vector or adaptive icon, so I won't touch it here. `ContextCompat.getColor` returns a resolved ARGB int. That is what `setColor` and `ForegroundColorSpan` expect, so the colours should look the same. One thing to check is whether `ColorHelper.getColor` did anything beyond resolving the resource, such as applying a theme or adjusting alpha. If it did, the output could differ slightly. I'll read its implementation before removing it.

This only works if every reference in this file goes. There are four `getDrawable` sites: the battery, release and rate notifications, plus the badge fallback inside the catch block. The `getColor` sites are the three accent colours, the badge accent and the separator span. After editing I'll search the file for any leftover `ColorHelper` usage so it still compiles without the old import.

Outside this file, other classes probably use `ColorHelper` too and should be migrated the same way. After that the helper class, and possibly the whole `support.compat` package, can be deleted. Any build configuration or module that exists only for that package needs a look as well. I also need to confirm that the declared AndroidX core version includes both `ContextCompat` methods, which it almost certainly does.

For testing, an instrumented test should trigger each notification path and check the result. The posted notification's `color` should equal `ContextCompat.getColor` for the expected resource, and a large icon should be present. For the badge summary, the test should check that the separator span carries `color_description_dark`. It should also force the fallback icon by using a package name that does not resolve, to show the icon still loads from `ffn_icon`. A simple compile check that no `ColorHelper` references remain would catch any site I missed.